When the splash screen is recreated during its wait, for example on a configuration change, the preview screen can open twice, once from the old instance and once from the new one. The preview should open exactly once, and the destroyed splash should start nothing.

The splash probably starts a delayed timer when it is created and launches ActivityPreview once the timer fires. A recreate destroys the old instance and builds a new one that starts its own timer. If the old timer is never cancelled, its callback still runs after destruction, and the preview gets started a second time. The fix I want is to tie the pending launch to the activity's lifecycle and cancel it on destroy. Checking a flag inside the callback would also work, but cancelling stops the work from running at all. The same leftover callback problem probably exists elsewhere. A step screen that is left during its wait, and a download screen that is destroyed while its ad loads, each need the same cleanup and their own tests.

For the splash, the test sets up SplashScreen, recreates it, and waits 3500 ms on the timer. It then checks that the first started activity is ActivityPreview and that there is no second start afterwards. That pins down both sides: the live instance still navigates, and the destroyed one does nothing. I need assertNull imported for the second check.